Several restaurant behaviours are being fixed, and the restaurant tests should hold each fix in place. When the map pager gets a new list, cards that are already built must show the new restaurants. A restaurant without GPS data must show no pin on its detail map and no map action. After a user denies location, opening the map must explain why location is needed and offer to ask again. Opening hours that start at midnight, or that close after midnight, must read correctly. Without tests, these fixes could quietly come undone.

The restaurant test already walks the map pager to a page and counts the active markers. It checks that the lunchtime banner leads back to the list. It toggles the favourite from the detail screen and checks the server's flag each time. It also checks the opening-hours text for one plain open case and one closed case. None of this covers the fixes going in beside it: refilling the pager, a restaurant with null GPS, asking again after a location denial, and business hours at or past midnight.

For the pager, I add a step right after the swipe checks. It asks the server for the full list, hands that list to the pager's adapter through its refill, and idles. It then finds the first card by the tag from RestaurantUtility.getMapItemLayoutTag(0) and compares the name text with the first restaurant in the list. The point is that the cards already built show the new data, not just cards created later, so I look up the existing card by its tag rather than rebuilding the pager. This needs the full server list in the test. The existing serverRestaurant helper already fetches it and then searches it, so I pull the fetch out into a helper that returns the list, and serverRestaurant searches that list.

For the missing GPS case, I take "Green Bowl" from the server, set its GPS to null, and build a detail activity for it. I add the controller to mControllers so it is torn down like the others. Then I check two things: the map action layout is GONE, and the detail map holds no markers. The detail fragment is gaining an early return in onMapReady when getGps() is null. Without that return, the marker code would probably fail on the null coordinates.

The denial case gets its own test. I deny ACCESS_FINE_LOCATION and make shouldShowRequestPermissionRationale return true for it, then open the map from the menu. The empty container should show global_error_location_permission. Then I click the snackbar's action and check that the last permission requested is fine location. Before this work, the list fragment's branch only asked for the permission when no rationale applied. The detail fragment's check also treated a rationale the same way as the odd READ_CONTACTS condition and just returned. So a user who had denied once was never asked again. I test the list path here because that is what the menu reaches. The detail path uses the same shared rationale helper, which probably does not need a separate test.

For the hours, I add three restaurants with today's day entry. "0000"–"1300" must read "Open 00:00 - 13:00". The midnight case is the one at risk: the open hour probably came back as 24, which made the restaurant look closed. "1100"–"0100" must read "Open 11:00 - 01:00", since a close time before the open time now runs past midnight. "1800"–"0200" must read as closed. These expectations depend on the test's time of day. The existing open case for 11:00–13:00 already places the current time inside that window, so the evening slot stays closed while the other two are open.

I leave the favourite checks as they are. The detail fragment now undoes a flip that the server rejects, but the existing assertions only cover successful calls, so they still hold. The map URI now encodes its label, which probably deserves its own check later; it is not part of these scenarios.